The recharge links on the invest detail pages don't all behave the same way. On the pool page and in the claim page's low-balance dialog, users who are logged in and have a depository account and a bound card should land on the recharge page. Those paths should run through the same checks that the plain money page uses. The claim page also needs to show expected income as the amount is typed, calculated the same way the money page calculates it.

Right now the shared base class's `recharge` does everything at once. It sends the user to login if there is no `customerId`, starts depository registration if `getUsrCustId` is blank, starts card binding if `getIsAuth` isn't "1", and otherwise opens `UserInfoRechargeActivity` itself. Because the base class picks the destination, the group page can't swap in its own recharge listener. The claim dialog skips the checks entirely and opens the recharge page directly. My plan is to turn it into `readyToRecharge`, which runs the same chain but only returns true when every step has passed and `userInfo` is non-null. Each caller then opens its own page. In this activity that means `UserInfoRechargeActivity.open(activity, userInfo)` when it returns true, so the import moves here from the base class. The edge case is a null `userInfo` after login: it used to do nothing, and it must still do nothing, so that branch returns false rather than true.

The expected-income formula (amount × annual rate × days / 36000, rounded down to two places) is written inline here. I'm moving it into a static `income` helper in the base class so the claim page can use it, with the claim's residual periods counted as 30 days each. The helper keeps the existing guard that a blank amount, or one ending in ".", returns "0.00". Tests should check that the pool link and the claim's low-balance dialog start the recharge page, and that the claim income comes out to 40.00 for 1000 at 8% over 6 periods.